The lucky-gift reward notice attachment maps its JSON keys (amount, proportion, nick, giftName) with a `json.JsonKey` annotation. Gson does not read that annotation, so these fields may not bind to their keys when deserialized. The fields should map to these keys reliably, matching the other models.

Right now `LuckyGiftRewardNoticeMsgAttachment` tags `amount`, `proportion`, `nick` and `giftName` with `@JsonKey` from `json.JsonKey`. Nearby models tag their fields the same way with unclear annotations such as `c_2` and `FieldAlias`, and one comment there says Gson fills fields reflectively. Gson only honours its own `SerializedName`. Any key mapping that relies on these custom annotations is probably ignored, and it works only while the key happens to equal the property name. I'm switching every one of these models to `com.google.gson.annotations.SerializedName` so each model uses one annotation and the mapping is explicit.

In this class the key strings stay the same, so `packData` still writes the same keys, and nothing in it needs to change here. The properties are plain class members, not constructor parameters, so no `@field:` target is needed. I still need to check for other remaining users of `json.JsonKey`. A test should parse a notice containing all four keys and check each field is filled. It should also check that the keys `packData` writes still parse back into the same values.